Fetching a Poly tour by its id never delivers a result: the response body is not collected and parsed through the async HTTP client. The metadata fetch should complete, with errors reaching the caller, so `__POLY__` deep links open the tour in Home.

`ProtoResponseCallback` implements `FailureCallback` with `onComplete(Exception)` and reads the body via `toByteArray()` on a `ByteBuffer2`. `ResponseBodyHandler` implements `BodyCallback` with `onBody`, and `HttpResponseListener` overrides `onHttpResponse`. None of these match the client's actual callback and buffer types. Those types go by unclear short names: `heh` and `hel` for the end and data callbacks, `a` for their methods, and `hcx` for the buffer, whose `a()` returns the bytes. So the end callback given to `setEndCallback` probably never parses anything. I could wrap our classes in adapters. Implementing the client's interfaces directly is simpler, and the listener classes already act as those callbacks.

The fix touches three classes together. `ProtoResponseCallback` becomes `heh.a`, `ResponseBodyHandler` becomes `hel.a(hcz, hcx)`, forwarding each chunk into the shared buffer, and `HttpResponseListener` switches `responseBuffer` to `hcx` and overrides `onResult`. The transport-error path must keep calling `setException` on the sink before any parsing. Tests against a local tour server should check that an asset id yields details with the `__POLY__` id and a non-empty etag. The etag should stay stable across fetches and change when the tour changes, an unknown id should fail with an `IOException`, and a deep link should open Home.